The connection interface exposes its state through an unclear type, `a_2` from package `U1`. Code that uses it has to call opaque methods like `l()` and `e()`. The state should be a standard, readable observable holding the latest value. Callers that write `getBinder()` and `getState()` should also compile.

Today `AIServiceConnection` declares `state` as `a_2<AIConnectionState>`. Both the AIDL and Messenger implementations build it with `a_2.k(AIConnectionState.UNKNOWN)`, read it with `l()` and emit with `e()`. The usage shows a subject that is created with a default, holds a current value and pushes new ones. That is the shape of RxJava 3's `BehaviorSubject`, so I'll type `state` as that. The implementations then use `createDefault`, `value` and `onNext`. A plain `Observable` would not do, because `bindToService`, `onBindError` and the other callbacks need to read the current value synchronously. I'm keeping the existing guards that skip emitting when the state is already the target. `value` is nullable in RxJava, but `createDefault` means it starts at UNKNOWN, and the `!=` checks handle it either way.

Some callers write `getBinder()` and `getState()`. From Kotlin those don't resolve against properties, so I'm adding small extension functions that return `binder` and `state`. Other consumers of `state` probably still need a look. Tests should check that the state starts at UNKNOWN, that each transition is emitted exactly once, and that a late subscriber gets the current value.